There are no rendering tests yet. I want Robolectric tests for the map view that check features are drawn at the pixels the view transform puts them at, that panning and zooming move the map correctly, and that tapping or dragging a rectangle selects the right feature. Those tests need a small map with a point, a line and a polygon layer. MapDataTest already builds one privately. Rather than keeping two copies, the fixture should be shared, with geometry spread out enough on screen that pixel checks are unambiguous. The data round-trip test must keep passing against the shared fixture.

MapDataTest builds its map in a private `buildMap` today. It creates test.map in the temporary folder and adds three work areas, p.pm, l.lm and f.fm. The point is a Note at (10, 20) with height 3.5 and data "hello". The line is three vertices (0,0)-(50,50)-(100,0) with line colour 4. The polygon is a four-point square from (0,0) to (10,10) with colour 3. It appends all three to the map and calls `setCurEdit` on each. A small static `line` helper builds the GeoLine values.

The new view tests need the same kind of map, so that fixture can't stay private to one test class. Copying it would let the two drift apart. The geometry also doesn't suit pixel tests. The point, the line's start and the polygon all sit at or near the origin, so they overlap once transformed to screen. A Note is text, which is awkward to probe by colour. I'm moving the fixture into a shared `TestMaps` class in the top-level test package, and `buildMap` becomes a call to `TestMaps.build(dir.getRoot())`.

That means redesigning the features rather than just moving them. The point becomes a SubImage of 5 by 5 at (50, 50) with data "well" and icon colour 2. The line becomes a two-vertex horizontal (10,120)-(190,120) with colour 4 and width 1. The polygon becomes a square (120,10)-(180,60) whose ring is closed explicitly, so it has five points, and its colour stays 3. Nothing overlaps, and a 400 by 300 view at scale 2 leaves room for a background pixel. `TestMaps` exposes the ARGB values for palette numbers 2, 4 and 3 so the view test can compare pixels. Whether those palette numbers really produce those ARGB values I still have to check against the palette code.

MapDataTest's reopen assertions have to follow the new data. The point is now at x 50 and y 50 with data "well", type SubImage, and `subInfo` height 5 where it used to check `noteInfo`. The line now has point count 2, and instead of the y of vertex 1 I check its x, which is 190, because the line is horizontal. Line colour 4 is unchanged. The polygon ring count becomes 5, since the closing vertex is stored, and colour stays 3. The item name check for "p" at index 0 still holds because the file names are kept. The imports for GeoPoint, GeoLinearRing, GeoPolygon, PointInfo, PolygonInfo, ILine and ILinearRing go away from MapDataTest, and TestMaps is imported. GeoLine, LineInfo, PointType and GeoClassType are still imported there. I should confirm the remaining tests in the file don't depend on the removed local `line` helper or the old coordinates.

In `TestMaps.build` I loop over the three name and type pairs. Each pass creates the area, appends one entry, saves, appends to the map and makes it current. That is slightly different from the old order, which made all three current only after appending all three items. `setCurEdit(i)` right after appending item i should be equivalent, but it is worth watching when the suite runs. The assertions use `assertTrue(... != null)` because the helper only imports `assertTrue`.

The round-trip test should pin the exact reopened values: coordinates, data string, point type and size, vertex counts including the closing one, and colours. The view test then relies on the same fixture for its pixel positions. At scale 2 with y flipped, the point lands at (100, 200), the line at y 60, and the polygon covers (300, 230). Keeping those coordinates documented in the `TestMaps` comment makes the pixel expectations readable.